The health tests no longer describe how the app behaves. The first health menu entry now reads "Controle dos alunos", and the test still expects the old wording. The main menu loads its data both when it is created and when it resumes, and each load asks for the medicine check-in. A later check that no activity was started therefore picks up a leftover request. The student-control and nursery screens build their options menus without passing them to the Activity, so asking Robolectric for the activity's options menu does not give the items the screen set up. The suite should pin down the real behaviour again.

The service base class is being reorganised. At present, getInputServiceParameter builds serviceParameters from scratch on every call: the register code, the password, then fillServiceParameters. Anything a subclass sets up in fillServiceParameters, such as a loader's list, only exists once the call runs. The plan moves that filling into the DEServiceGenericSchool constructor, so callers can read the prepared state before executing. They call fillServiceParameters again themselves before running the call a second time. getInputServiceParameter then just returns what is already there. That changes when screens see their data, and the health tests need to follow.

The simplest case is the health menu. The first row's label is now "Controle dos alunos" rather than "Controle de saúde dos alunos". The test asserts the exact itemText of each row, so I update that string and leave the count of 3 and the other two labels as they are.

The medicine check-in flow is more delicate. After the dialog's positive button, the test confirms the screen is finishing. It then opens a fresh main menu for "1002"/"senha2" and asserts that this new menu starts no activity. The earlier menu instance, however, loads on create and again on resume, and each load asks for the check-in. Its queue of started intents probably still holds more than the one the test consumed. I drain the old menu's shadow with a loop over getNextStartedActivity until it returns null, and I add a comment explaining why. That keeps the final assertNull about the new menu `again`, not about leftovers from the earlier one. I would rather not pop a fixed number of intents, because the exact count depends on lifecycle details and a loop states the intent more directly.

For the options menus, the screens involved (DEHealthProtocolStudentControl and DEHealthNurseryDetailView) evidently build their menus themselves rather than handing them to Activity's own. As a result, shadowOf(screen).getOptionsMenu() does not show the items these screens set up. I add a small private helper, optionsMenu(Activity), which creates a RoboMenu for the screen, calls screen.onCreateOptionsMenu on it, and returns it. This needs imports for android.view.Menu and org.robolectric.fakes.RoboMenu. In the student-control test I build the menu once, right after the picker appears, and keep that same instance. The visibility of menu_change_time is then read from it both before and after the student changes: first false with the class picked, then true inside the waitUntil together with the row count of 3. That relies on the screen keeping its reference to the menu it built and toggling visibility on it, and I should check that the activity really does. If it rebuilt the menu on every change, a menu captured once would go stale. The nursery test only needs a one-off check that menu_remove is hidden on a newly created record, so calling the helper inline is enough there.

clickMenuItem still goes through the activity shadow. That part is unchanged, and it should keep working as long as the screens handle onOptionsItemSelected by id.

What the tests should pin down is this. The label text is exact. After the check-in is confirmed, a newly opened menu whose count reaches "3" starts nothing further. The change-time item is hidden while a class is selected and visible once a single student is chosen. The remove item is hidden on a record that has just been created.